The home screen has a "Messages" tile and a "Call Logs" tile, but tapping them does nothing useful. Today only Contacts, Images, Calendar and Apps open their category. Messages and Call Logs should first ask for the permissions they need, then open the category screen. If a permission is refused, the app should tell the user to allow all permissions.

Each existing tile has its own click handler in SelectionNewActivity. They use TedPermission and then start the category screen, and the one right above this spot calls tedPermission.check(). Nothing handles Messages or Call Logs yet. Rather than copy that block twice more, I'll add onMessagesClick and onCallLogsClick, which the layout probably points to by name through onClick. Both pass a selection string and a varargs list of permissions to a small helper. On grant, the helper starts MainActivity with the "selection" extra and calls showLoadedAd(), as the other tiles seem to. On denial, it shows R.string.allow_all_permissions as a short toast. Messages needs READ_SMS plus read and write external storage. Call Logs needs READ_CALL_LOG, WRITE_CALL_LOG and the same storage pair.

The selection values must be exactly "messages" and "call logs", with the space, because MainActivity probably switches on that extra. I still need to check that those permissions are declared in the manifest and that the string resource exists. The test should tap Messages with nothing granted and expect the allow_all_permissions toast and no started activity. After granting the SMS and call-log permissions, tapping each tile should start MainActivity with the matching selection extra.